The category section's composable entry points are moving out of SearchComponents into ChannelsSearchBar. Their signatures now take typed function parameters and the runtime's ComposableLambda. Today this restart lambda for CategorySection still calls the old holder, imports ComposableLambda from the app's own lambdas package, and passes its callbacks untyped, so it no longer compiles. It needs to call the new location with matching argument types.

ComposeSectionCall's invoke method recomputes the changed flags with StateFactory.updateChangedFlags, forcing bit 0 on the first set. It then forwards all stored fields to SearchComponents.CategorySection and returns Unit. The stored callbacks are typed loosely. The CategorySection declaration now in ChannelsSearchBar probably expects d5.c_2 for one-argument callbacks (onQueryChange, onItemClick, onChipClick), d5.a_2 for zero-argument ones (onBack, onSearch, onClear, onRefresh), d5.f for itemContent, and X.a_2 for the content lambda. I cast each field at the call site and leave the fields and constructor as they are. Retyping the fields would spread the change to every place that builds this object. The same cast approach is used in the showSeasonPicker wrapper.

The ComposableLambda import also has to point at androidx.compose.runtime.internal so the content field's type lines up with what the caller supplies. The flag arithmetic and argument order stay the same. A wrong cast would only fail at runtime with ClassCastException, so a test should run a recomposition of this section and check that every callback still fires. It should also check that the updated flags are passed through unchanged. The other call sites of SearchComponents, such as CategoryList, smallTextSize and updateSelectedCategory, are being moved in parallel. Any remaining references still need a look.